After the app reconnects to the ELD, the realtime malfunction processes can see the same event record twice: once from the history replay and once from the live read loop. Events get counted double, which can skew power-gap and malfunction detection. Each record should reach the realtime processes only once per session.

Right now the background read loop in EobrService notifies EobrReader's listeners for each new event and then calls onPacket on every process in RealtimeManager's realtimeProcesses. EventHistoryAccumulator.accumulate does the same for records it replays after a reconnect. Nothing ties the two paths together, so a record stored while offline can be replayed by the history read and then delivered again by the live loop, or the reverse. Either way the processes double count. lastEventTime in the loop only tracks what that loop itself has seen.

My fix is one shared gate. Both paths call a single static hand-on routine in EventHistoryAccumulator. It forwards a record only if its timestamp is strictly newer than a per-session high-water mark kept in SessionState, and then it advances that mark. I keep the mark in SessionState, not in either caller, because the replay and the live loop are separate callers and both need to read the same value.

One edge case: a record with the same timestamp as the last one handed on is dropped. The gate also only moves forward, so an older record that arrives late is skipped too.

Listener notification stays unconditional. Only the realtime process delivery changes. The class comments need updating to match.

A test should drive the device unpowered for 20 minutes and check there is no power malfunction. It should then run a 35-minute gap and check the malfunction appears within the polling window.